The order-list status enum is named OrderStatus2. That name says nothing about its purpose and is easy to confuse with the card-level OrderStatus. It should be renamed to describe what it is: the status used for order lists. Everything that uses it needs updating so the code stays clear and compiles.

The enum in package order is called OrderStatus2, right next to app.orders.OrderStatus, the card status that AccountItemsContent maps it onto. The "2" suffix gives no hint of which one to use. LastOrderModel's doc even has to say that status uses OrderStatus2, not OrderStatus. I am renaming it to OrderListStatus, since it types statuses in order lists and summaries.

This is a pure rename. The constants, codes, labels and findByCode logic stay untouched, including the code-17 label split and the PROCESSING fallback. In OrdersRepository, the statusCode branch keeps passing "Retirado" only when pickedUp is exactly true. Every reference has to move with it: imports and calls in OrdersRepository and AggregationRepository, the when-mapping in AccountItemsContent, AllOrdersFragment's filter state, tab signatures and sort map, and the OrderItems and LastOrderModel fields and docs. Nothing changes at runtime, so the existing tests only need recompiling. Any remaining OrderStatus2 references still need a project-wide search.